The getters on WobjResultList return the whole fixed-size backing arrays, trailing unused zero slots included. Callers then count non-zero values or index past the real data. They should get only the values actually appended. Then lengths are meaningful, and calibration and validation results pair up by index.

Right now getObj1Values, getObj2Values and getValues return the raw arrays fObj1Values, fObj2Values and fValues. These are allocated at full capacity and never grown, so any slot past fNbObjValues or fNbValues is an unused default. The test works around this by filtering out zeros, which would also drop a real zero. The scatter plot in JGraphiqueObjCalVsObjVal loops over the calibration length and reads validation at the same index. I'll have the getters return Arrays.copyOf up to the filled count. A copy also keeps callers from writing into the buffer. Exposing the count alongside the raw array is the other option, but it leaves every caller to remember it.

With trimmed arrays the lengths can differ, so the plot should loop to the minimum of the two lengths. Calibration and validation only pair up if no validation value is filtered out. That means ModelRunner should init validation with -Double.MAX_VALUE instead of pWobjMin, as doRun probably already does. The test should assert that the calibration and validation values lengths both equal nObj.